The save data exposes its counters under generic names like counterC, counterD and counterE. Purchase code such as the minibuy search-item action is hard to read because nothing says which counter holds coins, which holds the piggy-bank balance and which holds the search-item count. The counters should have names that say what they hold. Purchase behaviour must stay exactly as it is today.

Today MinibuyAction.run checks whether counterD is at least homeScreen.extraCost. If so, it decreases counterD by that cost and increases counterE by getLevelInt(resourceId19). It then shows counterE through showSearchValue, passes counterD and counterC to updateLabels, plays the gift sound, stops "minibuy", updates the HUD search count, saves and logs the event. Reading the calls tells me what each counter means. counterD is coins, counterE is the search-item count that feeds setItemSearchCount, and counterC is probably the piggy-bank coins shown next to coins. I am renaming these to coins, searchCount and piggyCoins on the data object. I am not adding a local alias, because only a rename makes every caller readable at once.

This is a rename only, so the same names have to change across the codebase. That covers the other buy actions, which use paintCount, clockCount, bombCount and autoCount, and also LevelStarter's HUD setup. The javadoc and the inline comment here have to be updated so they no longer name counterD and counterE. Behaviour must not change. A test should confirm that an equal balance still buys, that a short balance changes nothing, and that coins are decreased before the count is increased.